The photo grid in Gallery159104 has no way to send a picture to another app. A user who long-presses a photo should get a context menu with a share entry. Choosing it should open the system chooser, titled with the app's "share using" string, offering a JPEG send of that photo. The receiving app must be able to read the actual image bytes. The photos live in the app's bundled assets, and other apps cannot reach those by path. Without this, there is no way to pass a gallery photo on to a messenger or mail client.

Gallery159104 already shows the photos from the R.array.Gallery159104_photo_files array in a RecyclerView with id recycler. Its tests cover launching, the toolbar, and up-navigation through onOptionsItemSelected with android.R.id.home. Long-pressing a grid item does nothing today, and the photos are reachable only as asset paths under ASSETS inside the APK. An ACTION_SEND with EXTRA_STREAM needs a URI that the receiving app can open. An asset path is not such a URI, so the assets have to be exposed through a content URI.

I plan to add a small ContentProvider under the authority com.vellavan.amor.provider.FileAssetProvider. It treats the URI path, minus its leading slash, as an asset path and returns getAssets().openFd for it. An IOException becomes a FileNotFoundException. The rest of the CRUD surface stays as no-op stubs. The other approach would be to copy each photo into a cache file and serve it through a file-based provider. That duplicates data on every share and leaves cleanup to handle. openFd serves the asset in place. One caveat is that openFd only works for assets stored uncompressed. JPEGs are normally left uncompressed by the build, but the packaging settings probably still need a check. The provider also needs a manifest entry with that authority, and I still need to confirm how it is exported or granted to receivers.

On the activity side, a long press on a grid item opens a context menu. It should appear as an AlertDialog list with a share entry using the R.string.photo_context_menu_share title. Choosing that entry starts Intent.createChooser around an ACTION_SEND intent. The send intent has type image/jpeg and an EXTRA_STREAM of the provider authority plus the asset path for that position. The chooser title comes from R.string.share_using. Both strings need adding to the resources. The position the menu acts on has to match the item that was long-pressed, so the adapter position must reach the menu handler.

For the test, I'll add a helper, pickFromContextMenu. It long-presses the grid child at a position, takes ShadowDialog.getLatestDialog() as an AlertDialog, and clicks the list row whose text equals the requested title. It fails if no row matches, so a renamed menu entry gives a clear failure rather than a null pointer. The share test idles the main looper so the grid has laid out its children, then picks share on item 2. It asserts ACTION_CHOOSER, the EXTRA_TITLE, ACTION_SEND with image/jpeg, and the exact content URI string built from the third photo file name. Finally, it opens the stream through the activity's ContentResolver and compares the bytes with a direct read of the same asset using assertArrayEquals.

That last check is the important one. It proves the URI actually resolves and the provider serves the right file. An intent with a well-formed but dead URI would not pass it. The test relies on Robolectric registering the provider from the manifest. If it does not, the provider may need to be set up explicitly, so I should look at that. It also uses readAllBytes, which requires the test runtime to be Java 9 or later.